The file helper's delete-file method is called `deleteFile2`. The "2" suffix says nothing about what it does, and every edit screen calls it when removing a photo or video or cleaning up after a cancelled capture. It should go by a plain name so callers read clearly and consistently.

In this activity, `fileHelper.deleteFile2` is called in two places. One is the photo-delete dialog, which removes the file, then the grid view, then the list entry, then updates the PHOTOS column. The other is the `case 12` branch for a failed or cancelled capture, where it removes the empty file at `currentPicPath`. The same odd name is used across the other edit activities, and some of them reach it through helpers named `mediaStorage`, `fileStorage` or `mediaFiles`. The trailing "2" is unclear and probably means the helper class once had, or still has, another delete variant. I'm renaming the method to `deleteFile` instead of adding an alias, so there is only one name to use.

Behaviour stays the same at each call site because only the method name changes and the arguments are untouched. The method in the helper class itself must be renamed, and I still need to check whether it already has a `deleteFile` with the same signature that would clash. Every caller has to be updated together, including files I haven't opened yet, or the build breaks. The compile is the real check here. A test can confirm that deleting a photo still removes the file and that a cancelled capture still removes the placeholder.